The registration screen builds its alert dialogs (medical question, server message, medical history and symptom pickers, network error) by writing straight into the builder's internal parameter object through single-letter fields and calling short methods such as e, d and a. These names are unclear, tie the screen to AppCompat's internal AlertController class, and can break whenever the library changes. The same pattern appears in other activities. The wanted outcome is that every dialog here is built only through the public AlertDialog.Builder API, so that each dialog looks and behaves exactly as it does today.

Each dialog in ActivityNewRegistration currently takes builder.a as an AlertController.b and sets fields on it by hand. From how they are used, I can work out what each field does. u holds the custom view, with t set to 0 and v set to false. h is the message and m is the cancelable flag. i and j are the positive button's text and listener. q, A, w and x are the item array, the multi-choice listener, the checked array and the multi-choice switch. On the builder, e(...) adds the positive button, d(...) adds the negative button and a() creates the dialog. The code works, but a reader cannot tell what a dialog does without knowing this mapping, and it depends on a class outside the public API.

The fix is to swap each group of assignments for the matching public call: setView, setMessage, setCancelable, setPositiveButton, setNegativeButton, setMultiChoiceItems and create. I am not wrapping the internal fields in a helper, because that would keep the dependency and only hide it. The other activities, ActivitySymptoms, ActivityNewAccount and ScanCassetteQRCodeActivity, are being moved to the same public calls, so all dialogs end up written the same way. Once nothing uses AlertController, its import can go.

To keep behavior the same, the mapping has to be exact. In the medical radio dialog, setting the view through setView should match u=view, t=0, v=false, since setView with a View clears the layout id and spacing flag. For the two multi-choice pickers, setMultiChoiceItems(items, checkedItems, listener) sets the items, the listener, the checked array and the multi-choice flag together, so one call replaces four assignments. It must receive the same checkedItems array that RegistrationMedicalHistoryListener and SymptomsDialogClickListener read, so that confirming still sees the user's choices. m=false becomes setCancelable(false). In the server-message dialog, the cancelable flag was already set through the public setter and then again through m, so it now gets set twice. That is redundant but does no harm.

I need to watch for leftovers. The local AlertParams variables disappear, so any remaining statement that still reads or assigns builder.a, such as the stray AlertParams = builder.a lines in the response handler and the error dialog, will no longer compile and has to be checked before building. The pickers also call create() once before the create().show() call. That extra dialog is never shown, and I can look at it separately. The rest of the files in the module probably still contain the same e/d/a pattern and need the same sweep.

Button order and labels stay as they are. doneLabel, okLabel, confirmLabel and cancelLabel go to the same positive or negative slot as before, and the error dialog keeps "OK" wired to retryListener. The listener classes do not change, so their click handling stays the same. The only difference is that the dialogs are now built through documented calls.

A test should show each dialog and confirm several things. The medical dialog shows the inflated custom layout with one positive button. The server-response and error dialogs show the message text and cannot be dismissed with back or an outside tap. Both pickers render the items with the preset checks, and toggling an item updates the shared checkedItems array. Pressing confirm or cancel calls the right listener. The module should also compile with no remaining reference to AlertController.